The WebView termination handling switches for ads are read from the native design borders experiment, an unrelated config. They need their own remotely controlled experiment so the rollout can be configured and analysed on its own, while the built-in defaults stay in place whenever the experiment is off.

Today TerminationHandlingV2Criterion gets every switch from appExperimentsHelper.nativeDesignBordersExperiment3. That covers termination handling, the data directory suffix, renderer crash recovery, process kill, crash reporting and fallback. When that experiment reports itself off, the criterion falls back to hardcoded values: true, false, true, true, false and false. Tying these switches to a design-borders experiment is the root issue. Any change to its variants or lifetime would silently change how WebView termination is handled. I would rather give the switches their own experiment, named webview_termination_handling_v2_android, than keep piggybacking. I declare it in ExperimentSettings through declareSetting, next to the other experiments, as webViewTerminationHandlingV2.

The new class's parameter defaults should match the criterion's fallback values exactly. That way a missing remote parameter behaves the same as a disabled experiment. isExperimentEnabled should require isEnabled() and a variant other than A, so variant A keeps the defaults. The criterion then only swaps which accessor it reads. Whether anything else still depends on nativeDesignBordersExperiment3's termination getters probably needs a look. A test should pin three things. With the experiment off or in variant A, each getter returns its default. In any other enabled variant, each getter returns its remote value. isRemoteConfigEnabled is re-read on every call, so the results can change between calls.